The calendar screen's feature no longer builds against the current domain and use-case APIs. It still reads the activity filter's types, calendar ids and phone calendar ids as plain properties. It copies activities with an `important` argument. It calls the phone-calendars use case with call syntax. It names its nested types unqualified in the base feature declaration. The today screen is being brought in line with the same APIs, and the new detail features already follow them. I want the calendar feature to compile and behave exactly as before, so the calendar tab keeps loading activities, phone events and star toggles.

Today the feature declares itself as a `BaseFeature<Wish, Wish, Effect, State, News>` and refers to its own nested types without qualification. The actor's loaders then read `state.filter.types`, `state.filter.calendarIds` and `state.filter.phoneCalendarIds` as properties. There are three activity loaders: the full load, the load-more, and a third with the same shape. There are three phone-event loaders with the same split. Phone calendars come from `getPhoneCalendarsUseCase()`. The importance toggle rebuilds the matching activity with `activity.copy(important = wish.isImportant)`. All of these have drifted from the APIs the rest of the code now uses.

The cause is outside this file. The filter probably exposes its type, calendar and phone calendar lists through getter functions now rather than properties, so every read has to become `getTypes()`, `getCalendarIds()` or `getPhoneCalendarIds()`. The activity entity's flag is named `isImportant`, which matches how the new detail features name it in their state. `invoke()` is spelled out, probably because the use case no longer offers operator call syntax. The today feature makes the same moves, and I'm mirroring that file so both features read the filter the same way.

I'll qualify the five type arguments as `CalendarFeature.Wish` and so on, as the new detail features do. Unqualified names in a class's own supertype list only resolve through imports, and qualifying removes that dependency. I could add type aliases or an extension property on the filter to keep the old `types` spelling, and that would shrink the edit. But it would add a second way to read the same data while the other features call the getters directly, so I'm keeping to direct calls.

The behaviour must stay identical, and the edge cases sit in the branch conditions. A null filter still yields `noEffect()`. An empty type list still short-circuits. The full load emits `ActivitiesShown(emptyList())`, while the other two activity loaders keep `state.activities`. For phone events the check is `!showEvents || getPhoneCalendarIds().isEmpty()`. There the full load clears events and the other two re-emit `state.phoneEvents`. Unparsable dates still fall back to `0`. Smart casts on `state.filter` keep working, since only member calls on it change. `assignedTo` and `taggedWith` are still read as properties, and I should confirm they stayed properties on the filter. The star toggle must still touch only the activity whose `activityId` matches.

Outside this file, the today feature needs the same getter and `invoke()` updates. It also needs `permission.name()` and the call form of `parseIsoDateTime`. I should check any other caller that reads filter lists or copies activities with `important`, such as mappers, tests or view models. Calendar tests that build filters or activity fixtures will probably need the new names too.

A test should pin down that a filter with an empty type list shows no activities on full load and keeps the current ones on load-more. It should check that non-empty types, calendar ids and phone calendar ids are passed through unchanged to `getActivitiesUseCase` and `getPhoneEventsUseCase`. It should check that turning `showEvents` off clears events on full load but keeps them on load-more. Finally, it should check that the importance wish flips `isImportant` on only the targeted activity.